When a page image opens full screen in the reader's image viewer, its description appears only as a caption. The viewer's long-description menu item is therefore never offered. Readers who want the full text, including those using assistive technology, cannot open the description on its own screen. The page's description should also be available as the image's long description.

Today buildImageItems builds a single ImageItem from the media URL, title, request headers and description. It turns a non-empty description into a one-element caption and leaves longDescription unset. The viewer probably decides from longDescription whether to show its long-description menu item (action_long_alt) and what that item opens. With the field unset, a CITE page image gets a caption but nothing a menu tap can reach. I could write a separate long-description text upstream, but the page supplies only one description string. Reusing that string for both the caption and the long description is the simplest fix and keeps them consistent. I assign description directly. When it is null the field stays null, and the menu item should stay hidden.

An empty string also passes straight through. Whether the viewer treats an empty longDescription as absent still needs a look. The viewer test should assert that, for a page image with a description, the toolbar's long-description item is visible and that selecting it puts a LongDescriptionFragment in the container.